The dialpad API that the main screen uses is unreadable. The listener interfaces the activity implements are named `a_2` and `b_2`. The callbacks the dialpad fires are named `S_()` and `a(String)`, and the fragment's setters and getters are all `a(...)` or `f()`. No one can tell from a call site what happens. Tests that start a call have to call `main.a(number)`, which says nothing about dialing. Please give the dialpad's interfaces, callbacks and fragment methods names that describe what they do. Behaviour must stay exactly the same.

Today the activity implements `DialpadFragment.a_2` and `DialpadFragment.b_2`. The dialpad calls back through `S_()` when the spacer is touched with an empty query, and the activity's handler hides the dialpad. It calls `a(String)` when a number is dialed, and the activity hides the dialpad and starts the call. On the fragment, `a(this)` registers the listener, `a(boolean)` sets whether to animate, `a(float)` sets the Y fraction, and `f()` reports the animate flag, which `toggleDialpad` checks to choose between starting the slide-in animation and snapping to 0.0F. Three overloads of `a` with different meanings make it easy to call the wrong one and impossible to read.

I'll rename these along the meaning each already has: `HostInterface` and `DialListener` for the interfaces, `onDialpadSpacerTouchWithEmptyQuery` and `onDial` for the callbacks, and `setDialListener`, `setAnimate`, `setYFraction` and `getAnimate` on the fragment. I'm guessing which interface is which from the callbacks. The one with the spacer callback becomes the host, and the one with the dial callback becomes the listener. I'll confirm that in the fragment before committing. Every body in the activity stays as it is, so hiding the dialpad, aligning the floating button and the rest behave the same.

The fragment itself must get matching declarations, and any other caller of the old names has to move too. The tests that dial through `main.a(...)` in ScoreJobsTest, AdJobsTest and CallRulesTest switch to `main.onDial(...)`. Since this is a pure rename, the existing tests are the check. The number rewriting per app type, the call-screen intent and the balance checks should pass unchanged once everything compiles.